The toolbar setup in the downloaded-files screen is cluttered. It copies the toolbar field into a throwaway local, and it casts the results of ButterKnife.findById to TextView even though those casts are not needed. The same pattern shows up across the history screens. The code should read cleanly with no change in behaviour.

In the onCreate path of DownloadedFilesActivity, after setSupportActionBar(toolbar), the code copies the bound toolbar field into a local toolbar2 just to call setBackgroundColor with the history base color. It then fetches toolbar_title and toolbar_title_sub through ButterKnife.findById with explicit (TextView) casts. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment, so the casts add nothing. The extra local is just an alias of the field. Both look like noise, likely left over from earlier edits, and the same pattern recurs in ClipboardActivity, HistoryActivity and FileInstallCleanDialog, so I am fixing them together.

I will call setBackgroundColor directly on the toolbar field and assign the findById results to TextView with no cast. I am not touching ColorUtils.getColor2, the string resources, or the com.b.a.b.a font call. The two views resolve to the same objects as before, so behaviour does not change. If findById were not generic, this would fail to compile, so the build itself is the check. A simple launch test that the toolbar title and subtitle text and the background color still appear as before is enough.